The mock backend that the UI tests run against returns only one statement month, the current one. So the statement date pickers can't be exercised with a real from/to range. That includes checking that the to month is the only one tapped and that it survives reopening the statements. The mock should offer the last three months, oldest first. Its rate history dates should also carry a time of day, as real data would.

Right now `statements(client)` builds a single entry for the first of the current month. It has a display like "MONTH YEAR", from/to bounds ending on the month's last day, and a download url under `v2/statements/{reference}/{month}`. With one month, the TO picker, which lists dates starting at the FROM index, can never show a shift. The new `StatementsTest` case picks last month as FROM and the current month as TO, and it backs out of the TO picker untapped. So the mock has to list at least two months. I'll map `2L downTo 0L` over the first of the current month minus that many months, keeping the same entry shape. That gives three months, oldest first, and the current month last, so the index arithmetic in `StatementDownloadPresenterImpl` (toIndex += listStart) is actually exercised. I'll keep the ordering explicit in a doc comment. The tests should pin down that leaving the TO picker untapped disables `nextButton`, and that the tapped TO month is shown again after reopening.

Separately, the rate history entries use `LocalDate.toString()`. I'm switching to `atStartOfDay()` so dates render as a date-time. Probably the app's history parser expects that form; worth confirming against the parser. The close value and the day-range mapping stay as they are.